Several near-identical "index plus delegate" callback wrappers (MappedAction, FunctionAdapter, CallbackAdapter, ForwardingFunction) are spread across packages. This duplication makes the Rx subscription code harder to follow and maintain. The vault view model and its siblings should all use one shared wrapper type.

In VaultViewModel the success and error handlers for the loader task are each wrapped in a MappedAction built from an int index (26 and 27) plus a delegate. The pair is then passed to l8.b_2 and registered with getDisposables(). Other screens do the same job with FunctionAdapter, CallbackAdapter or ForwardingFunction. ActionWrapper in app.vault already exists, and FolderPresenter uses it as a mapper with index 29. I will move every call site onto ActionWrapper. Keeping MappedAction and retiring the rest would leave a type in a non-vault package that vault code depends on.

The switch only works if ActionWrapper dispatches on these same indices (26, 27 here; 22, 23, 19, 21, 28 and others elsewhere) in the same way the old wrappers did. I still need to check that it has a matching case for each of them. In this file the MappedAction import goes, and no new import is needed because ActionWrapper is in the same package. A test should check that success reaches onSuccess and that errors route through SwitchFunction(20).